When the list a map shows changes, its adapter works out the difference between the old and new lists on the main thread, not in the background. Large store lists can then stall the UI. The diff should run on the computation scheduler, as the code's scheduling already intends.

In submitItems, the adapter builds a DiffCallback and then wraps the result of DiffUtil.calculateDiff(diffCallback) in `new k<>(...)`. The diff is evaluated eagerly, as the argument, so it runs on whatever thread calls submitItems, which is the main thread. The result is then handed to an observable. The later `.L(schedulers.computation())` only moves subscription of an already-computed value. Only the delivery back through `.B(schedulers.mainThread())` to DiffUpdateAction does anything useful. I'll build the observable with `l.y(() -> DiffUtil.calculateDiff(diffCallback))` instead, which defers the work until subscription, so it runs on computation. The `j0.z.e.k` import then goes away.

The ordering logic stays as it is. cancelPendingUpdate still runs first, and the subscription is stored so the next call can cancel it. A test should submit a list whose get records the calling thread. It should then assert that the items end up applied, that get was called, and that no read happened on the test's main thread.